The review-house request callback is written against xUtils' short single-letter names. It extends d<String>, overrides a() for start, a(c, String) for failure and a(h<String>) for success, and reads the body via responseInfo.a. The sibling callbacks for update, relist, delete and upload have the same problem. We want them all to use the library's descriptive API: RequestCallBack, onStart, onFailure with HttpException, onSuccess with ResponseInfo, and the result field. That keeps them compiling against that API and makes them readable. User-visible behaviour and toast messages stay the same.

ReviewHouseCallback overrides three lifecycle hooks under single-letter names. The start hook calls super, creates a loading dialog through LoadingDialogFactory, stores it on the shared AdminHouse, and shows it. The failure hook logs, cancels that dialog and shows the review-failed toast. The success hook logs the body, cancels the dialog, parses it as JSON and branches on "responsecode". "10014" maps to the missing-parameter toast. Missing or non-JSON bodies fall to the catch and the generic failure toast. The trouble is that these overrides depend on names like d, c, h and a, which are unclear and tie the class to one particular form of the library.

I'm switching the class to extend RequestCallBack<String> and renaming the overrides to onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response body now comes from responseInfo.result in both the log line and the JSON parse. The method bodies stay as they are, so dialog handling and the response-code branching do not change. I'm keeping @Override on every method. If a signature is wrong, the build then fails instead of leaving a dead method the framework never calls. That matters most here, because a silently unused onStart would leave house.dialog null when a later handler cancels it.

The same rename is needed in UpdateHouseCallback, ReturnOnlineHouseCallback, DelAgentHouseCallback and UploadResultCallback. Other users of the old names probably still need a look. A test should drive the callback through onStart and then onSuccess with bodies carrying "10014", an unparsable string, and a missing code, and check the dialog is cancelled and the expected toast appears. A second case should call onFailure after onStart and check the dialog is cancelled and the failure toast shows.